The distribution-calling code is cluttered with redundant numeric casts, such as `(double)` around values passed to `Distributions.normalUnilatLeft`. They trigger unnecessary-cast warnings and make the formulas harder to read. I'd like them gone across the project, with every computed probability staying exactly the same.

In `FuncionFDSRINV`, every call to `Distributions.normalUnilatLeft` wraps its argument in `(double)`: `gk`, `-gk`, `gk - q`, `q - gk`, `gk - qw[jj]` and `qw[jj] - gk`. The parameter is probably a double already. The cast only applies to the finished expression, not to its operands, so taking it out cannot change the arithmetic. Any widening happens implicitly at the call in the same way, whatever the operand types are. The same cleanup applies to other callers: the chi-square, F and gamma calls in the technique and regression classes, including `(int)` casts on values that are probably already int.

I'm deliberately leaving the surrounding parentheses and the sign and branch logic alone. This is about noise, not behaviour. I'm not turning it into a rewrite of the `pz` and `x` tail computations. The one thing to guard is that no cast I drop was actually narrowing or changing an integer division, so I need to check each site's operand types. A test should pin the output of `FuncionFDSRINV` for a few fixed inputs, covering both the `gk >= 0` and `gk < 0` branches, and assert identical values before and after.